After an HN page is closed, it keeps receiving anchor notifications and keeps relaying them to the other pages that are still open. Those pages then get duplicate or stray messages from a page that no longer exists, and the closed page probably stays in memory. Once a page is destroyed, it should stop relaying anchor notifications entirely.

In page init, HNContentPage registers an anonymous NotificationCenter.NotificationCenterDelegate with NotificationCenter.INSTANCE. The delegate's didReceivedNotification relays anchor notifications whenever objects is non-empty. Nothing keeps a reference to that delegate. The destroy path unregisters from EventBus, marks the web view page destroyed and removes the JS engine callbacks listener, but it never tells NotificationCenter to drop the delegate. So the singleton keeps it alive, and every later anchor post is still forwarded by a dead page. Because there is no reference to the anonymous instance, there is nothing to pass to removeObserver. That is the root cause.

I will store the delegate in a field, anchorObserver, when it is registered. In the destroy path, next to the other cleanup, I will call NotificationCenter.INSTANCE.removeObserver with that field and AnchorNotificationModule.Companion.getANCHOR_NOTIFICATION(). The notification name should match whatever the init code registers, which I should confirm there. A removeObserver with no name is another option, but I am not sure that overload exists, so I will use the same id. A test should open a receiving page and an HN page, then post the anchor notification and count the receiver's messages. Next it should destroy the HN page, clear the messages and post again. The receiver should then get exactly one fewer message than it did while the HN page was open.